The brightness helpers check the platform version against a bare number, 8, in several places, and the PDF rendering path does the same. A reader has to know which release that number means. The checks should name the release they test against, so the intent is obvious and stays consistent across the codebase.

Today `isAutoBrightness`, `disableAutoBrightness` and `enableAutoBrightness` each guard their work with `Build.VERSION.SDK_INT >= 8`. Only when that holds do they read or write `SCREEN_BRIGHTNESS_MODE`, setting it to `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` or `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. The bitmap creation in `PdfContentProvider` repeats the same bare 8. The literal works, but it hides which release is meant. Anyone changing the minimum version later would also have to grep for numbers.

I'm replacing each 8 with `Build.VERSION_CODES.FROYO`. That constant has the value 8, so the comparison is exactly the same `>=` bound and behaviour does not change on any device. I could have added a private constant in this class. Using the platform's own named code is clearer, though, and the other file can use it too without sharing a helper. Other places in the project may still compare `SDK_INT` to literals and would be worth a look. There's no new behaviour to test. At most, a check that auto-brightness toggling still works on a device at or above that level is enough.